The solar camera's video settings screen has several small state bugs. After the camera accepts a new recording type or stream, a later failure reverts the UI to stale values. A failed max-awake-time change can leave the screen stuck waiting on the send. The screen can crash when it is opened without device settings info. These should be fixed so the screen stays consistent and stable.

When the camera accepts a record type or stream, the success path writes `recordType` and `recordStream` into `settingsInfo` and broadcasts the update. It does not update `lastRecordType` and `lastRecordStream`, which are probably what a later failure reverts to. So a failure after a successful change would roll the UI back to an older value. I'll set both last-values in that success path, next to the `settingsInfo` writes. `onMaxAwakeTimeSetFailed` shows a toast and reselects `lastMaxAwakeTime`, but it never calls `completeSend()`. The pending-send state, probably a loading indicator or guard, stays active after a failure. I'll call `completeSend()` at the start of that handler. I should check that `completeSend()` can be called when nothing is pending.

On the null side, `onCreate` already guards `camera` against a null `settingsInfo`. The next line calls `queryDeviceFeature(settingsInfo.uuid)` without a guard, so I'll give it the same ternary. The stream-section visibility code reads `settingsInfo.isCar` directly, so I'll gate it with `hasDeviceSettings()`. When that returns false, the code goes to the feature-box branch. I still need to check whether that branch reads `settingsInfo.uuid` and can also fail without settings. Tests should cover three things. A failure after an accepted stream change reverts to the accepted value. A max-awake failure clears the pending send. Opening the screen with no extra does not crash at these two points.